The call record screen's view model still builds its list item binding through an unclear helper, `dgEFc_2.EGcAb`, instead of the binding library the rest of the project uses. Its item selection event is typed as `Any`, so every observer has to cast. It should use the same readable, properly typed APIs as the other call and message code, so the screen stays easy to maintain and compiles against the current helpers.

Right now `CallRecordViewModel` creates `callRecordQuery` through the unclear `dgEFc_2.EGcAb`, passing `MessageBR.item` and `LayoutRes.item_call_record`. I will switch it to the bindingcollectionadapter2 `ItemBinding.of` factory with the same variable id and layout, so each row still binds `ItemCallRecordVM` to `item_call_record`. `itemSelectCommand` is a `SingleLiveEvent<Any>`, yet the only thing it can sensibly carry is a row view model, so I am narrowing it to `ItemCallRecordVM`. I still need to check every place that posts to or observes it: anything sending another type will now fail to compile, and observers can drop their casts. This matches the renames going on elsewhere, such as `roomInfoLiveData`, `loginLiveData` and property access on `RecordModel`.

In the permission check, when neither branch needs a notice, the code hides the notice root with `rootVisibility.set(View.GONE)`. I will change that to `setValue`, which probably means `rootVisibility` is now a LiveData-style holder. I need to confirm its real type on `noticeHelper` and make sure the call runs on the main thread. A test should check that the list renders rows with the item_call_record layout, and that the notice root becomes `View.GONE` once both checks pass.